The ColorPicker converts the pointer's stored angle (radians) back into the degrees used for progress and the arc in two places: when restoring saved instance state and on touch down. The same arithmetic is copied in both, so a fix to one copy can miss the other and the two could drift apart. Both paths should share a single conversion and keep their current behavior.

Right now onRestoreInstanceState and the touch-down branch of the touch handler each repeat one block. It takes this.angle in radians and converts it to degrees by dividing by Math.PI and multiplying by 180. If the result falls between -180 and -90 inclusive it adds 450, otherwise it adds 90. It then passes the value to setAngle. The extra offset turns the atan2-style pointer angle, measured from the positive x axis, into the picker's own degree scale that starts at the top and wraps around, so progress and the arc match where the pointer sits. Because the two copies are identical, the natural fix is a private helper that reads this.angle and calls setAngle. Both call sites then use it.

Making the helper take the angle as a parameter would add nothing, since both callers use the field. I want to keep the inclusive bounds at -180 and -90 and the 450/90 offsets exactly as they are, so the wrap at the left boundary doesn't shift. A test should restore a saved angle and simulate a touch down at matching positions, then check that angleDegrees comes out the same. It should cover a value at -90 exactly (450 - 90 = 360), one just above it, and one at -180.